After SDK startup, the ad networks listed in the downloaded dsp_info config are not brought up as expected, or nothing checks that they are. A network whose entry has an app id should start. A network without one should stay off. Startup should honour this, and the end-to-end SDK test should confirm both cases so the later load and show paths have initialized networks to use.

VideoXSDKTest already starts the SDK and checks the parsed config. It checks that AdConfigHolder resolves the "reward_main" slot's sequence flow, that DefaultGuideConfig has two autoUpdateInfos, and the GuideVideoConfigManager package name. It never checks what happens to the ad networks themselves. The new controller and loader tests (reward, native, interstitial, banner) call VideoXSDKTest.start() and then expect AdMob to fill. So startup must start the networks named in dsp_info, but only those with an app id configured.

In the startup test, right after the config assertions, I want to wait until AdmobRewardAdManager.getInstance().isInitialized() becomes true, using Await.until with a 5_000 ms bound. Initialization probably completes off the calling thread, so an immediate assertion would be flaky. Then I assert that FacebookRewardAdManager is still not initialized, because its entry in the test config presumably has no app id. Checking after the AdMob wait keeps the negative case from passing only because nothing has run yet. The test fixture config and the startup code that reads dsp_info need to match these expectations. I still need to check that part.